Full-screen toggles from the player controls are posted through an in-house event dispatcher. Subscribers that listen on the standard EventBus, such as the new video player screen, never hear about them. The back and full-screen buttons should announce full-screen changes on the shared default bus, using the shared full-screen event type, so the hosting screen can react.

Today the click listener handles the back action and the full-screen toggle on the player fragment. When it leaves or enters full screen, it flips playerFragment.fullScreen, builds a FullScreenEvent from the wq package with the matching flag, and posts it through rm.EventDispatcher.getDefault(). The new video player activity imports the event type from app.event and org.greenrobot.eventbus, so it subscribes on a different bus to a different class. These posts never reach it. I could bridge the two dispatchers, but that keeps two event classes in play. Switching the three posts to EventBus.getDefault() and the import to app.event.FullScreenEvent is simpler, and the fields and branch logic stay as they are.

The back path still needs care. It posts only when already in full screen, and otherwise finishes the activity when getActivity() is non-null. Other posters and subscribers of the old dispatcher probably need moving as well, and that still needs a look. A test should check that each toggle posts exactly one event on the default EventBus with the correct fullScreen value.